ShareHandler no longer fits the intent-results contract it implements. It still publishes activity-bound share actions as untyped lambdas on a property-style flow, typed as Any, so a collector has to guess and cast before it can run them. Its reportManager is also typed against the old tracker class. Share actions that need an Activity should instead go out as properly typed units of work through the contract's function-style accessor, and each one should run against an AndroidX ComponentActivity. Every share path should keep its current behaviour: the awaiting call resumes only once the collector has run the action.

Today ShareHandler holds an `EventSource<Any>` backed by `ChannelEventBus<Any>()` and exposes it through an overridden `flow` property. Each share path builds an intent and creates a `CompletableDeferred`. It then emits a lambda that takes a `ComponentActivityImpl`, calls `startActivity` and completes the deferred. Finally it awaits that deferred. In two of the paths the lambda only starts the activity when `canResolveActivity` passes, but it always completes with null. The caller then sees null and doesn't raise. Because the events are typed `Any`, the collector can't run them without an unchecked cast to a function type.

The `IntentResults` contract and the event bus are probably moving to a typed, non-generic form: `intents()` as a function, and a `Session` with a suspending `execute(activity)` that returns `Any?`. So I'll switch `intentSource` to the plain `EventSource`/`ChannelEventBus` and override `intents()` in place of `flow`. Each emitted action becomes an object implementing `Session`. A trailing lambda would only convert if `Session` were a fun interface, and I still need to check how it is declared. An explicit object expression works either way and makes the suspend override obvious. `execute` returns `result.complete(...)`. That boolean is incidental; what matters is that the deferred completes after `startActivity` returns, so the "await waits for the launch" guarantee stays intact. I'll keep the `canResolveActivity` guard exactly as it is, including completing with null when nothing resolves, so those paths still finish without raising.

A few other pieces need to move with this. `ComponentActivityImpl` becomes an import alias for AndroidX's `ComponentActivity`, so the session signature matches the activity the collector really holds. `reportManager` changes to `app.providers.ReportManager`. I still need to check that its uses elsewhere in this class compile against that type. Whatever collects the old `flow` has to switch to `intents()` and call `execute` with its activity. I need to find those collectors. If none run, every share call waits forever, which is true today as well. The class doc comment should describe sessions instead of lambdas.

Tests should cover four things. First, a share call suspends until its emitted session is executed. Second, executing the session with a test activity calls `startActivity` with the built intent exactly once. Third, when `canResolveActivity` is false, nothing is started and the call still completes without raising. Fourth, the save-style path returns `SharedInfo` only after execution.